The video presenter misbehaves in several places. A connect listener registered before the camera player exists never reaches that player. Resuming after a pause only seeks and does not start playback again. Switching the desktop-share stream to a new URL is treated as the same stream, so the start callback never fires. Resetting the camera player leaves it in its container and never destroys it, so a new player ends up next to the old one. When the desktop player stops, the wrong view is taken out of the desktop container. All of these should behave correctly.

Today setVideoConnectListener forwards the listener only if videoView is already non-null, and it keeps no copy. The setup path that creates videoView wires the state, prepared and seek listeners, but no connect listener. So a caller who registers early, or whose view is recreated after a reset, loses connection events. I'll keep the listener in a field when it is set and apply that field in the setup code next to the other listeners. Setting null on a fresh view before anyone registers should be harmless, but I want to confirm the player's setter accepts null.

continuePlay only calls seekTo(pausePosition). Seeking on a paused player does not resume it, so I'll call play() after the seek. I need to check that play() is right both when the view is paused and when it was stopped, and that calling it straight after seekTo does not race with the seek listener.

In the desktop start path, setVideoPath(pullUrl) runs before the isSameUrl check, which reads the desktop view's current path. By the time the check runs, the path has already been replaced, so any active view looks like it is playing the same URL. onVideoStart is then skipped on a real URL change. The fix is ordering: do the comparison first, then log and set the path. I won't pass the URL through some other channel, because reading the view's own path before overwriting it is what the check is meant to do.

resetVideoView only hides the view and sets the field to null, leaving an orphaned player in the layout with its resources held. The next startVideo creates another one, so I'll take it out of its container and destroy it before dropping the reference. I should check that removeFromContainer acts on videoView (not the desktop view) and copes with a view that has no parent, and that destroy does not fire state callbacks that reach back into a field I am about to null. Separately, the state listener's desktop branch (playerIndex 1) gets the desktop container but removes getVideoView(), the camera player. That is a no-op at best. It should remove getDesktopVideoView().

Tests should pin down several things. A connect listener set before startVideo should receive events from the created view. continuePlay should end with the player playing at pausePosition. A URL change on an active desktop view should fire onVideoStart once, and the same URL should not fire it. After resetVideoView, the container should be empty and the old view destroyed. Stopping the desktop player should remove exactly the desktop view from the desktop container and leave the camera view untouched.